The feed view holders each store their Context in a field with a numbered name: context5 in EventViewHolder, context3 in AssignmentViewHolder, context2 in AssessmentViewHolder, context7 in ContentViewHolder, context8 in AttachmentViewHolder. The numbers mean nothing, and they make the classes look different when they do the same thing. That makes the code harder to read and to compare. These fields should have one plain, consistent name across the view holders. Behaviour must not change: image loading, cancelling and placeholder handling stay exactly as they are.

In EventViewHolder the constructor stores the passed Context in a private final field named context5. bind then uses that field as the argument to Picasso.with in four places. Two of them load or cancel the content-path banner into contentPathImage. The other two load the circular, resized profile picture or cancel it and fall back to default_banner. The suffix carries no meaning. Sibling holders use context2, context3, context7 and context8 for the same role, so the numbers are arbitrary.

I am renaming the field to context, and the same rename goes into the other holders so they all agree. Using the constructor parameter name means the assignment becomes this.context = context. ContentViewHolder and AttachmentViewHolder assign the field without this, which would self-assign the parameter after the rename and leave the final field unassigned, so they need the this qualifier too. I considered dropping the field and taking the context from BaseViewHolder, since super receives it. I am not sure what BaseViewHolder exposes or under what name, though, and a local rename keeps the change mechanical. A field named context in a subclass could shadow a protected field of the same name in BaseViewHolder. That still needs a look, but both would hold the same object. AssignmentViewHolder's callback3 has the same odd suffix; I am leaving it for now.

Every use of the old name in each file has to change, or the build breaks, and the compiler will catch any I miss. Nothing about loading, cancelRequest or the default images should move. No new test is needed beyond a compile and the existing binding tests. If I add one, it should check that binding an item with an empty pic path still sets default_banner.